StopCheckResponse, like several sibling types in the same compiled schema system, resolves its SchemaType through a handle that no longer matches the regenerated type system. Class initialization therefore breaks creation and parsing of this type. Its handle needs to resolve against the current schema again.

StopCheckResponse sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "s6DF940D13973530AB165AEF0D4FD5B1D" and then calling `resolveHandle("stopcheckresponse3f6dtype")`. The handle suffix is a hash-like token tied to the compiled type system. After the schema is recompiled, the type probably sits under a new handle, "stopcheckresponse5d43type". The old lookup then fails, and so does the cast or any Factory call that relies on `type`. The comment above the field already says the handle must stay in step with the compiled type system.

The fix is to update the handle string and nothing else. The system name stays as it is. I could try deriving the handle at runtime from the QName, but that would break the pattern every sibling interface follows. StatementEndResponse, StopCheckProfile, StopCheckSyncRequest, the BankMail types and the message-set types all need the same handle refresh. A test should load each interface's `type` and confirm it is non-null and resolves to the expected name.